On a tall screen, the leaderboard stops after the first page when that page is too short to fill the screen. The rest of the users never load because the list cannot be scrolled to its bottom. Every ranked user should appear even when there is nothing to scroll.

Right now the next page is fetched only from the NestedScrollView's scroll listener, and only when scrollY exactly equals the child's measured height minus the view's height. If the first page is shorter than the viewport, no scroll ever happens, so the listener never fires. Even if it did fire, the child-minus-view value is probably negative there, so equality with scrollY would not hold. The fix is to compare with >= and to run the same check whenever the RecyclerView lays out changed rows, through its onScrolled callback. The RecyclerView sits inside the scroll view, so that callback comes with layout, not with user scrolling. I'm pulling the check into a shared listener rather than copying it.

There is one edge case. The placeholder rows shown before the first response would trigger a page load at once. To prevent that, I set isLoading to true before the first fetchLeaderboard call. The test uses a tall screen, adds nine extra users, and checks that the adapter ends up with every user after the top three, in score order.